Across the converter subclasses of CAbstractConverter, the overridden hook methods give their parameters whatever names each author picked: createReader takes systemId, systemID, systemType, SystemId or systemtype, and the record hooks take readRec, Rec or rec. This makes the subclasses harder to read side by side and to compare with the base class. Please bring the parameter names into line everywhere, with no change in behaviour. Reading the same parameter under the same name in every converter makes these classes easier to review and maintain.

In this OCR meisai henkan converter, createReader switches on a parameter called systemId, and checkBeforeConvert, convert, checkAfterConvert and setRec each take a CCnvOCRMeisaiHenkanRec named readRec. The other converters use systemType, systemID, SystemId and systemtype for the same int, and rec or Rec for the record. The code works; the trouble is only that the naming drifted between subclasses.

I am settling on the names the convention asks for. createReader takes sysType. checkBeforeConvert takes dispRec. convert, checkAfterConvert and setRec take rec. Giving checkBeforeConvert a different name from the other three looks deliberate in the convention, so I'll follow it instead of using rec for all four. In this file checkBeforeConvert never reads its parameter; it only saves mSaveErrorCount from the error holder, so renaming it touches nothing else there. In convert the henkan call moves to rec. In setRec the getMstRec call moves to rec. The switch in createReader uses sysType.

These are parameter renames in overrides, so the method signatures and dispatch stay the same, and so does the error-count logic in checkAfterConvert. The other converters need the same treatment: TorihikisakiShiharai, TorihikiZandaka, YosanCF, MLMeisaiHenkan, Yosan, MstShiwake, HaifuKijun and HikaikeiData. Where a body uses the parameter, such as the super call and the cast in MstShiwake, the use must be renamed too. Javadoc @param tags must follow the new names. No new test is needed; the existing conversion tests should still pass, and a compile confirms that no reference was missed.